The null checks and equality comparisons in this code go through a project-local helper class instead of the Kotlin runtime's standard intrinsics, which the project already depends on. Callers should use the stock Kotlin null-check and equality routines directly. The behaviour (parameter-name messages, last-match-wins selection in the factory) must stay as it is, and the in-house duplicate should no longer be needed.

In InitializerViewModelFactory, the constructor validates the varargs array with EqualityUtils.checkParameter, and create compares each initializer's clazz with modelClass via EqualityUtils.isSame. The loop never breaks, so the last match wins. The helper looks like a thin copy of kotlin.jvm.internal.Intrinsics. The other classes already reference Kotlin types such as kotlin.random.Random, so the runtime is on the classpath. I map checkParameter to checkNotNullParameter, isSame to areEqual, checkValue to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull to checkNotNull. Wrapping Intrinsics behind the local class would keep two names for the same thing, so I just swap imports and calls.

The same swap has to go through every user of EqualityUtils: MutableCreationExtras, SplashAnimatorListener, ThrowableHelper, DialogClickListener, SettingsDialogClickListener and probably more. After that, the helper can likely be deleted, but first I need a project-wide search for leftover callers. I am also unsure whether isSame was null-tolerant the way areEqual is. Tests should pin down three things: a null initializers array still fails with the name "initializers", equal classes still match, and with duplicate initializers the last result is returned.